The video card's contextual menu and press-to-play handler no longer build against the updated shared APIs. Entry playability checks changed shape, the menu item component now takes its image under a different parameter name, and the navigation callbacks renamed their arguments. The card code needs to compile again. Menu items, their visibility conditions, and the playback routing for live and on-demand entries must stay exactly as they are.

VideoCardContextualMenu shows three items. "Back in time" appears when the entry is playable now and a live broadcast exists. "Audio only" appears for any playable entry. "Go to show" appears when showId has a non-empty value, whatever the playability. The code calls entry.isPlayableNow() as a function and passes the icon to ContextualMenuItem as icon. Both of these go against the shared code, which now probably exposes isPlayableNow as a property and names the parameter painter. This is purely an API-alignment change. I keep every condition and its order as it is, and only change the call syntax and the named argument. I don't try to refactor the menu logic.

The sibling VideoCardPressPlay needs the same treatment. There, isPlayableNow and isLiveOnly become properties, and the navigation arguments become liveBroadcast, playbackMetadata and episodeId. asPlaybackMetadata now takes contentId instead of channelId. The live broadcast still takes precedence over the episode. Other call sites of these members probably need the same updates, and I'll check that the project compiles. Tests should pin down what each menu item requires: back-in-time needs both playability and a broadcast, audio-only needs only playability, and go-to-show is hidden when showId is null or empty.